Extra nether entities can spawn even when both the "Extra Entities" and "Entities Spawn In Nether" settings are off, because the spawn check only asks whether the two settings agree. They should spawn only when both settings are on, so players can actually turn them off.

AlextraentitynetherconditionProcedure first checks whether EXTRAENTITY.get() equals ENTITYNETHER.get(). With both false that comparison is true, so the procedure goes on to the altnetherspawn tag check on the block below and the entityspawn world flag. Disabling both options therefore still lets these mobs spawn. Only a mismatch (one on, one off) blocks them. The fix is a logical AND of the two booleans. I'm keeping the surrounding ternary-to-int form so the rest of the procedure stays as it is. The class comment also claims the values must be "equal", so I'm rewording it to say both must be enabled.

ExtraentitynetherconditionProcedure has the same equality check against the netherspawn tag and needs the same change. A test should place the matching blocks, write Common.toml with both options off and then both on, reload the config, and assert that each spawn placement follows the setting. It must restore the file afterwards.